Five start-page card tests (virtual assistant, easy budget, to-pay, data consent and small purchases) each carry their own private copy of the same two test helpers. One helper waits for the bank server's answer, the other finds a visible text on screen. The copies are identical, so any fix or tweak has to be made five times and they can drift apart. These tests should share a single copy instead.

Each of these test classes ends with a private await, which loops until its condition holds or ten seconds pass, sleeping 20 ms and idling the main looper through shadowOf. Each also has a private find, which walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text equals the string. Both bodies are word-for-word the same in all five classes. I am moving them into one new file in the se.belleto.calritix.oldstartpage package and making them top-level internal functions. The tests already import StartActivity from that package, and a top-level function there can be imported by name from every subpackage without the tests needing a base class or an object. The call sites stay exactly as they are, and internal keeps the helpers out of anything beyond the module.

In each test I add imports for oldstartpage.await and oldstartpage.find and drop the imports that only the helpers used. In the virtual assistant test that means Looper, ViewGroup and TextView. The easy budget and small purchases tests still use TextView, and easy budget and data consent still use Looper directly, so those imports stay there. View stays everywhere. The helpers' behaviour, including the ten-second deadline and the visibility rule, must not change. The test that matters is that all five classes still compile and pass with the shared helpers.